On the cash-on-delivery order OTP screen, the typed code is checked only inside the app. It is compared with a copy that the app keeps from the send response, and the order is placed without the server confirming the code. The server should decide whether the code matches. A wrong code should show "Invalid Otp,Please Enter Valid Otp" and place no order. After a resend, only the newest code should count. Network failures should close the progress dialog and tell the user, not leave the screen stuck. The connection check should also stop failing on devices without mobile data.

Right now, when the OTP is sent, the response handler reads `otp` from the JSON and stores it in shared preferences under "AddresOTpCOmpare", next to `address_id`. On start, the activity loads that value into `COMpareOTP`. The verify button compares `edt_otp` against it and calls `place_order()` directly when they are equal. The file already has a server check whose success branch looks for "OTP matched", but that branch only opens PaymentActivity and finishes this screen, and a mismatch only shows a toast. The verify button never calls it. So whether the order goes through depends entirely on a value the device holds.

I plan to drop the stored copy completely. The field, the read in onCreate and the write in the send handler all go. Verify will only require a non-empty entry and then call `check_otp()`. The server's "OTP matched" branch becomes the one place that calls `place_order()`. Any other result shows a non-cancelable alert with "Invalid Otp,Please Enter Valid Otp", so the user stays on the screen. I could have kept the local comparison as a first filter, but then the app would still be keeping the code, and after a resend it could disagree with the server. The server's answer should be the only one that counts. PaymentActivity stores the same preference key when it sends the OTP, so that write has to go as well. Otherwise a stale value lingers in preferences. Its response log already prints only `result`, and that stays.

The connectivity test calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and then `.getState()`. On a device with no mobile radio, that first call can return null and crash the click. I'll switch to `getActiveNetworkInfo()` and treat null or not connected as offline. BuyDetailActivity has the same pattern on its continue button, so I'll change it the same way.

The `onError` handlers log `error.getMessage()`, which is probably often null for connection errors, and Log does not take a null message well. They also leave the progress dialog on screen. I'll log `String.valueOf(error)`, dismiss the dialog, and show "Something went wrong, please try again". I'll do this in both the check and the resend handlers here, and in the PaymentActivity OTP request.

For navigation: resend starts a fresh EnterOrderOtpActivity over the old one. Without `finish()`, the back button returns to a screen tied to a code that no longer applies. I'll finish after starting the new instance, and also after launching ThankyouActivity when the order succeeds, so back cannot return to the OTP screen. Whatever verify does with an empty entry stays in its existing else branch, which I'm leaving as it is. Separately, the PayU path in BuyDetailActivity and PaymentActivity can run before `view_cart` has returned a grand total. That path should refuse with the same toast while `st_grand_total` is empty. In BuyDetailActivity, the address list callback also needs null guards on `rv_address` and `dialog_newadd`.

The checkout test should report no mobile network and a connected WiFi active network, to pin the null case. It should go to the OTP screen and assert that "AddresOTpCOmpare" is empty in preferences. Then it should resend, type the first code on the new screen, press verify, and wait until the latest dialog is no longer the ProgressDialog. At that point it should assert the "Invalid Otp,Please Enter Valid Otp" message, that `my_orders` is still empty, and that the cart count is still visible. That shows a superseded code cannot place an order.